The bank amount presenter no longer builds. It depends on an in-house reactive layer (a result-consumer interface, a UI poster and a disposable bag) and on state helpers that the project has dropped in favour of RxJava 3 and the lifecycle package. It also reads the stored progress entry as an ad-instance type, and types its reward rule as an ad view, so it cannot read back the progress record that the reward-progress code writes. The presenter should compile against the current libraries and correctly restore value, precision, max and min from what was saved.

Right now `BankAmountPresenter` loads its state by asking `KvStore.instance.getRxDelegate()` to observe a key. It maps the result through a `CacheDeserializer` bound to `AdInstance` and observes on `UiPoster.ExecutorHolder.mainThread()`. Then it subscribes with two anonymous `ResultConsumer` objects. The success consumer casts to `AdInstance` and reads `valueText`, `precisionUnit`, `maxText` and `minText`. The error consumer calls `reportError` on the logger. The imports for those consumer, scheduler and bag types point at a `reactive.core.stream` package, and `MutableStateValue` comes from `support.state`. The neighbouring code I'm moving at the same time, `RewardProgress`, `ErrorLogger` and `SaveResultHandler`, is going to RxJava 3 `Consumer`, `Schedulers` and `support.lifecycle.MutableStateValue`, so this presenter has to follow or the package won't link.

The deeper bug is the data type. `RewardProgress` serialises a `ProgressPayload` built from max, min, the formatted display value and the precision unit. It writes that JSON as a string through `KvStore.rxDelegate.putStringAsync`. The presenter, though, deserialises into `AdInstance`, which has nothing to do with progress. The read side should use `KvStore.rxDelegate.getStringAsync` and `CacheDeserializer<String, ProgressPayload>`. It should also read `displayValue` into `value`, `unit` to match a `Decimal` entry, `startValue` into `maxValue` and `endValue` into `minValue`. The writer passes max first and min second, so start maps to max and end maps to min. I'll double-check the constructor order of `ProgressPayload` so the two don't come back swapped.

Likewise `selectedType` and `defaultType` are typed `BaseAdView?`. `RewardProgress` calls `countFor` and `getRanges()` on the selected type, which are reward-rule operations, so they become `RewardRule?`. The other callers now use the `selectedType` property rather than a `getSelectedType()` accessor, which Kotlin gives them anyway. `getLogger()` returns `Logger2.NamedLogger`, probably the actual type `Logger2.getLogger` produces. That type exposes `error` and `info` rather than `reportError`, so the error consumer switches to `error`, just as `ErrorLogger` does.

I'm deliberately not restructuring the subscription into lambdas or extracting the consumers. I keep the explicit `Consumer<Any>` objects so the shape stays close to `ErrorLogger` and `SaveResultHandler`, which already implement `Consumer<Any>`, and the change stays a straight swap of library types. `DisposableBag` stays as the local name through an import alias onto `CompositeDisposable`. That way `storage` and every `store.add(...)` in `RewardProgress` keep compiling untouched, and `observeOn` moves to `AndroidSchedulers.mainThread()`.

A few edge cases matter. RxJava's `Consumer.accept` takes a non-null `Any`, so the old `Any?` signature has to go. The `as ProgressPayload?` cast plus the null check is then mostly defensive. Each numeric field is parsed inside try/catch and falls back to `defaultValue`, the existing `maxValue` or the existing `minValue`, so a malformed stored string should keep degrading gracefully. An unknown unit still falls back to `Decimal.THREE_DECIMAL`. The error path still casts to `Throwable`, resets `value` to `defaultValue` and invokes the callback. If `storage` is null the load returns early, as before.

A test should round-trip a value. Have `RewardProgress` store a value with a given precision, then run the presenter's load and assert that `value`, `precision`, `maxValue` and `minValue` come back equal, and specifically that max and min are not swapped. It should also check that a non-numeric display value yields `defaultValue`, and that an upstream error sets `defaultValue` and still calls the callback once.